The item editor's state uses misleading names. The field that selects which colour slots are edited is called axisMask. The flag that decides the "new item" title is called mirrored. Helper fields and copied-colour variables have vague names too. Rename them to say what they hold, so the colour-editing and preview code can be read and kept up safely.

Today ItemState.axisMask is a bit mask over the two colours. Bit 0 picks colour 1, bit 1 picks colour 2, and 3 means both are edited together. ItemColorSliderListener writes the new colour into every slot whose bit is set. Nothing about it concerns axes, and it sits next to axisLocked, which makes it easy to confuse with that. The mirrored flag actually picks title_new_item. In ItemActivity, colorHelper and matrixHelper are really the preview bounds and centre. copiedColorA and copiedColorB hold an rgb value and an alpha value.

I am renaming these to colorMask, newItem, previewBounds, previewCenter and copiedRgb/copiedAlpha. The behaviour stays the same. Every reference has to follow, including ItemPreviewDrawer's fitPreview parameters and this test. The test keeps asserting that tapping the right side of the preview sets colorMask to 2 and tapping the left sets it to 1. That pins down that the renamed field still drives colour selection. Anything else that refers to the old names, and whether changing ItemState's field names matters for stored serialized state, still needs a look.